When a request fails with a verification error, different screens send the user to different places: some to a verify screen, some to a verify-phone screen, and some to login. They should all go to the same login route, so that failed verification is handled the same way everywhere.

In IntroduceFragment, the onVerifyError callback navigates to ArouterRoutes.Verify. Other screens reach for different ArouterRoutes members for the same situation: Login, VerifyPhone, VerifyRoute, and even a lowercase login. That spread is the real problem. Each call site picked its own target, so where the user ends up depends on which screen failed. I'm routing every one of these through a single LoginRouter.LoginRoute entry point. That beats picking one of the existing ArouterRoutes names, because it gives one obvious place for login navigation.

Here the change is only the import swap and the navigation call; the context argument stays the same. The callers that pass request codes need a look. One uses navigation(activity, 110), another loginForResult(this, 1001), and their onActivityResult handling has to keep working with whatever the login screen returns. A test should check that a verify error in this fragment opens the login route.